The codec classes log through `Logger2` in the scankit util package, while the logger used going forward is `Logger` in that same package. ScanGuard and its neighbours (ScanResultBuilder, PublicKeyEncryptor, TaskExecutor, UploadTask and others) should all log through `Logger`. Keeping two logger names around causes confusion and breaks the build once the old name is gone. Log calls should behave as before: same tags, messages and levels.

ScanGuard imports `com.huawei.hms.scankit.util.Logger2` and calls `logWarning` in both branches of the permission check: the SDK-below-23 path using `checkPermission`, and the `checkSelfPermission` path. It calls `logError` when `actual` exceeds `maxAllowed`, and `logWarning` again when `Long.parseLong` throws NumberFormatException in the TTL check. The goal is to point all of these at `Logger` in the same util package. I'm not changing any method names, arguments or control flow. The return values (true on a denied permission, an exceeded limit or an unparsable timestamp) stay exactly as they are. The only changes are the import and the class name at each call site.

I could leave a `Logger2` shim that forwards to `Logger`. That would keep both names alive, though, which is the confusion this work is meant to remove. So I'm renaming at every call site instead. `Logger` probably needs to offer `log`, `logWarning`, `logError`, `error`, `info` and `logFormatted` with the same signatures. I should confirm that before relying on it. Other files need the same treatment, including ones that use the fully qualified name inline, such as C40Encoder and Hc. A project-wide search for `Logger2` should come back empty afterwards. The main check is that the project compiles. Beyond that, a test that denies a permission to ScanGuard and checks it still returns true and emits one warning would confirm behaviour is unchanged.